The view binding class for the foldable gesture tutorial's mock hotseat does not build. It imports the ViewBindings helper from a package that probably does not resolve. It also looks up the six hotseat icons and the search bar through R.Ids, which probably is not the generated resource ID class. Other binding classes in the project have the same kind of mismatch. This binding should compile against the standard AndroidX view binding library and the normal R.id resources, like the rest of the bindings. That way the tutorial screen can inflate and bind its mock hotseat.

The bind method of GestureTutorialFoldableMockHotseatBinding runs inside a labeled missingId block. It assigns each ID to id in turn: icons one to six, then the search bar. It casts the result of ViewBindings.findChildViewById to CardView and breaks out on the first null, so the exception afterwards names the view that failed. That control flow is fine. The trouble is in the references. The helper comes from a bindings package, and the IDs are read from R.Ids. Neither probably exists in this build, and the R.Ids form matches nothing Android's resource compiler generates. The file therefore cannot compile.

The fix I want is the smallest one. I point the import at androidx.viewbinding.ViewBindings, whose findChildViewById has the same signature the code already calls. I also switch every R.Ids reference to R.id. I considered keeping a local helper under bindings or viewbinding, but a project-local shim would still need maintaining. Sibling bindings already use odd names such as b5.a_2, ViewLookup.findChild and viewbinding.ViewBindings, and all of them should converge on the AndroidX class. The lookup order and the break-on-first-missing behaviour stay exactly as they are. The comment about which ID gets reported stays accurate.

Other bindings need the same treatment. These include the non-foldable mock hotseat, folder icon, wallpaper dialogs, launcher preview, home settings and keyboard drag-and-drop. I still need a look to confirm the androidx.viewbinding dependency is declared for the module. A test should inflate this layout and bind it successfully. It should also check that a root missing one icon, for example hotseat_icon_3, raises the missing-view error naming that ID rather than a later one.